The deeplink routing mappers no longer build against the current StringData and config APIs. The string-conversion helper has moved off its companion-extension form, resource strings have a new constructor name, and some config parameters were renamed. The mappers, including the tournament pre-joined one, need to match so the app compiles and deeplinks keep routing to the same screens.

TournamentPreJoinedMapper imports StringData.Companion.toStringData and calls "".toStringData() to give ListConfig.TournamentDetailsPreJoined an empty screenTitle. It does this in both toNavConfig and toNavDirections. The helper is now called as a function on StringData, taking the string as an argument. So I import StringData itself and write StringData.toStringData("") in both places. The tournamentUUID and showHomeAsUp arguments stay as they are. Both code paths must still produce the same empty title.

The same call shape has to be applied across the routing package. Nullable titles, as in AccountMenuTitledMapper, need a `?.let` wrapper so a null title still stays null. StringData.ResourceString becomes StringData.Resource, and mappers using it probably need an explicit R import. WebViewConfig and AccountLinkConfig take renamed parameters, and their direction classes now take the config positionally. A quick test should check that TournamentPreJoinedMapper gives an empty string title and passes tournamentId through unchanged.